The shared base view model behind group and private chat no longer builds. The helpers it relies on have changed their names and signatures: toasts, file detail and recent-users pages, the upload and download managers, the NIM message controller, the clipboard, audio playback mode, the full-screen text fragment, the popup window, text holders and the view-action type. Group and private chat screens both inherit from it, so neither can ship. Every call should target the current APIs, and behaviour should stay as it is: same toasts, retries, quoting, recall, voice playback and status updates.

The base class is the hub for everything a chat message can trigger: tapping quoted content, opening files, retrying failed sends, the long-press popup (copy, speaker or earphone, quote, relay, recall, add emoji), voice playback with an on-demand download, voice-to-text, full-screen text, and list-item clicks dispatched through onViewAction. Each of these goes through a helper that has since been renamed or reshaped. The class still uses the old names, so it fails to compile, and so do GroupChatViewModel and PrivateChatViewModel, which extend it and are being updated in the same sweep.

The fix is to point each call at its current counterpart, keeping meaning, and arguments wherever the new signature takes the same ones. showToastRes becomes showToastFromRes with the same string resources. FileDetailFragment.start becomes startFromMessage. In the retry path the upload calls become uploadVideoCover and uploadAudio, and the send becomes sendMessage3 with the same callback. Copy calls copy. The audio switch calls setPlayMode. Quoting goes through setRefMessage. Relay uses RecentUsersFragment.launch, and recall uses revokeMessage with the existing RecallCallback. The voice download uses createTask with an AudioDownloadListener. The full-screen fragment factories become newMarkdownInstance and newTextInstance. The popup is shown with showPopup, and the quick-entrance reset uses bindQuickEntrances. The upload-in-progress check reads getUploadTaskCache. Invite links parse with getQueryParam, and GroupChatInfoFragment.start now takes three more trailing arguments, which I pass as null. Message-status updates move from GroupChatAction.updateMessageStatus to NimLocalExtensionHelper.setMessageStatus, which means one import fewer. The voice-to-text parser uses a dedicated VoiceToTextTypeToken with fromJsonToken instead of an anonymous Gson TypeToken, so the Gson import goes away. The click branch in onViewAction now matches BaseChatViewAction.ChildHolderCallback.

I considered adding thin shims with the old names on the helpers, which would leave this file alone. I decided against it. The helpers are being renamed on purpose across the project, and keeping aliases would leave two names for one thing and blur which one is current. A direct rename in the callers is mechanical and easy to review.

Most of these are plain renames, but a few need care. setPlayMode takes the same boolean that setUseEarphone took: false for speaker and true for earphone, which matches the toasts. I need to confirm the parameter still means "use earphone" and was not inverted. uploadVideoCover in the VIDEO retry branch needs a look to make sure it uploads the video and not just its cover. revokeMessage, sendMessage3 and createTask should keep the callback contracts the existing callback classes expect. The three nulls passed to GroupChatInfoFragment.start should be the defaults for the new parameters. The invite parsing still force-unwraps chatId and inviteCode, and I leave that as it is.

Other code moves with this. GroupChatViewModel.getConversationId drops its override modifier, which probably means the base declaration is being reshaped too, and I need to check that every caller still resolves. The view-action sealed class and whoever emits its click case must use ChildHolderCallback. The new token class has to exist where this file can reach it.

The main test is that the chat module compiles. Beyond that, tests should confirm four things. Retrying a failed video or voice message goes through the upload manager, and other types go through the NIM send path. A CONTINUE click while an upload is cached returns early, and otherwise sets the status to SENDING. The speaker and earphone popup items switch the play mode the right way. Voice-to-text still parses a string payload.